The calendar's month-launch action and the other coroutine-using pieces (settings screens, insets animation, support options) type their scope as a project-local `CoroutineScope2`, not as the standard kotlinx coroutine scope. Callers that hold a real `CoroutineScope` then cannot pass it in directly. These classes should accept and store the standard kotlinx scope type.

`LaunchMonthAction` keeps a `$scope` field typed as `CoroutineScope2` and takes one in its constructor, next to `CalendarLayoutHelper`, `YearMonth` and a variant int. Many sibling classes do the same. `SettingsNavigationAction`, `SettingsContentLambda2`, `SettingsScreenContent2`, and the coroutine lambdas that cast their first `invoke` argument, all use the local type. So does `SupportOptions.launchWithCompletion`. `CoroutineScope2` is a project-local name whose purpose is unclear. The scope that `rememberScope` returns, and what `CoroutineBuilders.launch` receives, is probably the real kotlinx scope. Keeping a parallel type forces casts and splits the types.

I'll import `kotlinx.coroutines.CoroutineScope` and retype the field and the constructor parameter, without renaming them. That is less churn than adding an adapter or wrapper around the local type. The cast sites in the lambdas have to move together with this class, or construction and invoke will fail with type errors or `ClassCastException`. Anything else that still refers to `CoroutineScope2` needs a look. A compile check is the main test. Launching a month action against a real scope should also still start its job.